The preference store's setters carry meaningless numeric suffixes: putInt3 and putInt2, putBoolean3 and putBoolean2, putLong3 and putLong2, and putString2. Callers have to remember which number goes with a PrefKey and which with a raw String key. The setters should use plain names, with the key type telling them apart, so that call sites read naturally and the getters and setters match.

Today PreferenceStore has a pair of setters for each value type except String. The "3" variant takes a PrefKey and writes under key.name. The "2" variant takes a String key as is. putString2 breaks the pattern because it takes a PrefKey. Every body is the same prefs.edit().putX(...).apply(). The numbers carry no meaning, so I'll rename them all to putBoolean, putInt, putLong and putString and let Java overloading pick by the first parameter type. PrefKey and String are unrelated types, so no call becomes ambiguous. Behaviour stays the same: the same key strings are written with apply().

Every caller has to move with the rename. In this fragment that means the sort-order and index-type saves and the per-group "eindex_" collapse flag. The two NortaTor fragments and AaCanvasFragment need the same change, and there are probably more call sites elsewhere, so I'll search the project for any leftover numbered setter. A simple test should write through both the PrefKey and String overloads and read the same value back under the same key name.